Right after logging in, changing the avatar from the account page does not reliably work, because the image upload token is not there yet when the user picks a picture. The appeals tab's red dot also depends on the separate count data, so it can be wrong when that data is stale or reset. The avatar change should succeed straight after login, and the appeal dot should follow the user's own appeal count.

When the application fetches the user's info, it stores the username, avatar and level as account strings and reports failures through notifyResult. It keeps nothing else from that response, and it fetches no image upload token. Screens probably request one for themselves, but the account page's avatar upload relies on "key_uptoken_image" already being stored. I will keep the whole UserData in a field and expose it through getUserInfo. That getter returns an empty UserData when nothing has arrived yet, so callers such as AppealFragment's updateRedDot never see null and simply show no dot. When the info arrives I send the existing "com.bravonia.xwc.count_received" broadcast instead of adding a new action. Whatever listens for it, probably the appeal screen, then refreshes. I should check that every receiver copes with being woken here.

Next to the user-info call I will request the upload token and store it under "key_uptoken_image" when the response succeeds. A failed or errored token request stays silent, just as the info request's onError does. The avatar test must wait until that key is stored. It then delivers a bitmap through onActivityResult with request code 3 and expects the toast "头像设置成功", and the new avatar address should show up in the image cache. The appeals test must clear the count result by setting a fresh CountResult and still see the red dot. That proves the dot now comes from the user info and not from the count.